The file list adapter for the XXZX file center crashes when no config is cached or the config has no "XXZX" entry. In that case the icon colour is an empty string, and parsing it throws. Rows should still render, using a sensible default background colour instead of crashing.

In showData, color and icon start as empty strings and are filled only when a matching entry exists in the cached config. Later, Color.parseColor(color) turns the string into the fill colour for the rounded GradientDrawable behind the file icon, using the 3dp radius. When no config is cached, or it has no "XXZX" entry, color is still empty. parseColor throws IllegalArgumentException for that, and the list crashes.

The simplest fix is to check for emptiness right before parsing and use Color.GRAY when it is empty. I prefer this to seeding color with a default hex string, because the comments say the last matching entry wins, and a sentinel keeps "no match" explicit. A non-empty but malformed colour string would still throw. The guard does not cover that, and it probably needs a look separately. TextUtils must be imported if it is not already, and the two comments that say parsing throws must be updated. A test should render a row with no cached config and check that the drawable colour is Color.GRAY and nothing throws.